The rate list's filter panel breaks when no app language is set, because filters are built with a missing locale. The sorting filter also needs to show the name of the currently chosen order. Filters should build reliably and show the active sort.

Right now the collector waits for the first emission of getAppLanguageUseCase and takes its locale, which is null when the language itself is null. That null goes straight into Filter.buildFilters, which probably expects a real Locale. The simplest fix is to fall back to Locale.getDefault() at this call site. I prefer that to making buildFilters handle null or to skipping filter building, because the panel should still render. The rule that first() suspends until the flow emits, and throws if the flow completes empty, stays the same. I am only covering the null-language case.

The sorting filter reads data.sorting, and I still need to check whether RateSearchParamsWithProperties provides that. I'll add a private extension here that wraps searchParams.order in a single TextArgs, so the filter shows the chosen order's name. A test should check two things: a null language builds filters with the default locale, and the sorting filter's value is exactly one entry made from the order.